The group-creation test stops once the new group's member list matches. It does not cover what a user does next: open the group the way the sliding menu does, see its feeds, and tap one. The test should go on to check that tapping a feed opens that feed's detail screen inside the group. This matters because a break there would go unnoticed.

Right now GroupMakeTest ends after it sorts the member ids and asserts "[U1001, U1002, U1003]". Nothing checks what happens when the group is opened. I want to extend the same test instead of writing a new one, because the backend is already running, mina is logged in, and the groupId exists. A separate test would have to repeat all of that setup. I post a feed from joon directly through server.getFeeds().addFeed, scoped to groupId. I use the backend directly so the test stays about navigation and not about composing a feed. Then I build GroupActivity with the extras the sliding menu probably passes, "group_launch_group" set to 0 and "tttalk_fragment_group_id", and take the FeedState from the top of screenStack.

The feed list loads asynchronously, so I wait on findAdapterItem(feedId) before clicking its itemView. That call is probably already on FeedState, but I should check. The assertions should pin the started activity to FeedDetailActivity and check that it carries both the group id and the feed id. Without the group id, the detail screen would open outside the group's context. The test also needs the Arrays import.